The Events Calendar gets afternoon times wrong. Events on the same day are listed by the text of their time, so an event at "01:30 PM" comes before one at "08:00 AM". Adding an event to the phone's calendar from its detail screen also misreads PM times. A Farmers Market that runs from 08:00 AM to 01:00 PM is stored as ending at 1 in the morning, which is before it starts. Same-day events should be listed in real clock order. Calendar entries should carry the correct start and end times.

Right now `CalenderFragment` sorts events on a string made of the day plus the raw `Reminder.date_time` text. That text is in 12-hour form with an AM/PM marker, so two events on the same day compare as "01:30 PM" against "08:00 AM", and the PM one wins on the leading digit. `CalendarDetailFragment` builds the start and end `Date` with the pattern "yyyy-MM-dd HH:mm a". With `HH`, the parsed hour is taken as the hour of day, so "01:00 PM" probably comes out as 01:00 rather than 13:00. That gives an end time hours before the start.

For sorting I turn each time into a 24-hour "HH:mm" string before building the key. This keeps the existing string comparison on day plus time and avoids switching to a comparator on parsed dates. If a time does not parse, I fall back to the raw text so that odd data still sorts somewhere instead of throwing. For the calendar insert, the fix is to parse with "hh:mm a" in the three places that build start and end dates: the start, the end, and the "On" end-after date. Both fixes rely on the same reading of 12-hour times.

The events test has to show both fixes. The test data probably needs one more May event, so that one day holds an 08:00 AM and a 01:30 PM event. The May list then holds four events, and "Craft Fair" sits right after "Farmers Market". In list mode, "Lake Cleanup Day" moves to the fourth row. For the detail screen I check the DTSTART and DTEND sent to the calendar provider, not just the title and RRULE. They should be 2024-05-04 08:00 and 13:00 local time.

I compute the expected values with a 24-hour `SimpleDateFormat` in the default time zone, the same zone the fragment parses in. That way the test does not depend on where it runs, and it states 13:00 plainly, so the old 01:00 result would fail. The test method now throws `Exception` so the parse needs no try/catch.